In the "my works" list, if a load answer arrives after the fragment's view is gone, the list never loads again when the view comes back. The recreated list should fetch its works from the first page, without getting stuck or crashing.

Today the response handler clears isCalling only inside the branch where the adapter exists. If the view was torn down while a request was in flight, isCalling stays true. The recreated fragment then refuses to ask again, so the grid stays empty. The fix is to clear isCalling once per answer, outside the adapter check. I prefer that to resetting it when the view is created, because a request that is still pending should keep blocking duplicates until it actually answers.

The view rebuild has two more problems. setRecyclerView reads mContext and mainHandler, which may be null after recreation, and page keeps its old value. So setRecyclerView now fills mContext from getActivity() if it is missing, creates mainHandler on the main looper if it is null, and resets page to 0 before building the new MyWorksAdapter. I still need to check where else mContext and mainHandler are assigned, so this does not clash with that code. A test should finish a request after the view is destroyed, recreate the view, and confirm that page 0 loads.